Asking the transcription service to download a model does not line up with the rest of the app. The download intent uses an action under the old com.example package prefix, which no longer matches the action family the service now handles (the cancel request uses dev.example.dailyrecorder.CANCEL). The settings copy also still names the field `model`. Model downloads should reach the service again, and choosing a model should update the settings correctly.

ModelDownloadLambda picks its behaviour by kind. Kind 0 sets an action on the passed Intent and puts a "model" extra carrying model.id. Every other kind copies the TranscriptionSettings with the model id. The action string still starts with "com.example.dailyrecorder", but the cancel request elsewhere now uses "dev.example.dailyrecorder.CANCEL". A download intent sent through startTranscriptionService probably never matches what TranscriptionService dispatches on, so the download silently does nothing. The settings copy still passes `model =`, while the settings field now appears to be `modelId`. I'll move the action to "dev.example.dailyrecorder.DOWNLOAD_MODEL" and switch both copy branches to `modelId`. The "model" extra key stays as it is.

I keep the existing shape. setAction and putExtra return the same Intent, so the mutated input is still the result, and kind 1 still gives the same result as the default branch. I still need to check that the service's action handling and the TranscriptionSettings definition use exactly these names. A test should check that kind 0 produces the DOWNLOAD_MODEL action with the model id under "model", and that kinds 1 and above set modelId.